Sharing to WeChat Moments reports success when nothing was shared. If the image file does not exist, or the share model is missing from the intent that opens the WeChat entry screen, the caller still gets a "success" callback. It should not. A failed or aborted Moments share must never look like a completed one, and no WeChat request should be sent.

In `WechatHandlerActivity`'s creation path, the code calls `initWeiChat()`, `initData()` and `doShare()`. Then, whenever `isShareToFriendCircle` is true, it calls `shareFinished(true, null)`. Moments shares have no reliable reply from WeChat, which is probably why success is reported right away. But when `initData`/`doShare` give up, for example because of an unreadable image or an absent `shareModel` extra, they probably report the problem and call `finish()`. The unconditional success call then still fires. My fix is to also require `!isFinishing()` before reporting success. That covers every early-exit path without making `doShare` return a status and threading it back, which would touch more code. I still need to check that each failure path really finishes the activity, and how `isShareToFriendCircle` gets set when the model is missing.

The test in `ShareJobsTest` covers both cases through `WXEntryActivity`. The first uses a model whose `imagePath` points to a non-existent file. The second uses an intent with the `shareModel` extra removed. It asserts that the recorded results contain no "success" and that `WXAPIFactory.SENT_REQUESTS` stays empty. This needs the `assertFalse` import.